Project type codes are written as bare string literals such as "0" and "1" in several places: the bulletin bar, the order list and the payment result screen. Their meaning is unclear, and a mistyped value would go unnoticed. These checks should name what each code means, while keeping the same values and behaviour.

Today BulletinBarView throws if projectType is empty. It also throws if projectType equals "0", with a message saying only BUS, Car or Others are allowed, so "0" plainly means "all". Elsewhere, OrderFragment hard-codes "1" for delete requests and for picking BusOrderDetailActivity, and PayResultActivity compares mProjectType to "1" to choose the tab and the detail screen. A reader has to work out each time that "1" means bus and "0" means all. I want named constants in one shared common class, ProjectType, with ALL and BUS. A local constant per file would leave the codes spread out and able to drift apart.

The values must stay the same strings, because they go to the server and are compared with equals on the constant first. That keeps null-safe behaviour where mProjectType might be null. The callers need new imports. Existing comments in OrderFragment still mention "1", and that probably stays accurate. A test should check that BulletinBarView still rejects the "all" value and an empty string, and that bus orders still open the bus detail.